The file-opening helper relies on a set of in-house wrappers: a "MimeTypeMatcher" that is really only used for string equality, a flags holder, a file-URI helper and a FileException from a separate package. They obscure what the code does and are being phased out across the app in favour of the platform, AndroidX and Kotlin APIs, with FileException coming from the shared app.errors package. Please move the opener onto those directly. Behaviour must not change: the same error codes and messages for unreadable content URIs, missing FileProviders and provider paths that don't cover the file.

Today FileOpener checks the URI scheme with MimeTypeMatcher.equal. A content URI that raises FileNotFoundException becomes a FileException with code FILE_NOT_FOUND. In the open path, a file-scheme URI is rewritten to a FileProvider URI under the authority built from the package name plus ".file_saver_ffi.fileprovider". On SDK 33 and above the provider lookup passes Flags.defaultFlags(); below that it passes a plain 0. The rewrite goes through FileUris.forFile, and an IllegalArgumentException from it becomes OPEN_FAILED with a message pointing at the FileProvider paths XML. None of that logic is wrong. The problem is that the helpers hide what they really are, and the name MimeTypeMatcher is plainly misleading for an equality check.

I'll call the real APIs directly. Scheme comparisons become Intrinsics.areEqual, which treats null as a normal value, so a URI with no scheme still just fails both comparisons. The SDK 33 lookup uses PackageManager.ComponentInfoFlags.of(0), which matches the plain 0 that the older branch already passes. I'll update that comment so it names the new call. FileUris.forFile becomes FileProvider.getUriForFile in both SDK branches. Its documented failure for uncovered paths is IllegalArgumentException, so the existing catch blocks and messages stay as they are. I considered folding the two branches into one, but the overloads differ by API level, so the split stays.

FileException now comes from app.errors. The other callers I'm touching, such as the save coroutine, import it from there as well, so catch sites that expect that type keep working. Anything else that still catches the old type needs a look. I'll also add the PackageManager and FileProvider imports. I'm not removing the wrapper classes in this step. Whether they can be deleted afterwards depends on the remaining references, which still needs checking.

Tests should pin down the behaviour. A content URI whose stream can't be opened should raise FILE_NOT_FOUND carrying the URI string. A file URI with a registered provider should come back as a content URI under the expected authority. A file outside the configured paths should give OPEN_FAILED with the unchanged message. These checks should run both at SDK 33 or above and below it, so each provider lookup overload is exercised.